The permission request code is written as a bare literal `10` in many places. ActionActivity, the registration activity base class and the permissions handler all use it, both when requesting permissions and when checking the result in `onRequestPermissionsResult`. If any one copy drifts, the result arrives under a code no handler checks, and the permission flow silently stalls. The request and the check should share one named value so they cannot disagree.

In ActionActivity the prompt callback from `PermissionUtils.presentPromptForThePermission` calls `ActivityCompat.requestPermissions` with `10`. It does this in two places. The result handler then branches on `requestCode == 10` before re-checking `PermissionUtils.getAllPermissions()`. The Kotlin registration activity and `PermissionsHandler` repeat the same literal for foreground, background and fine-location requests. PermissionsHandler's comment even warns that the code "must match the check in onRequestPermissionsResult". That coupling lives only in people's heads. I'll route every request and every check through `PermissionUtils.MULTIPLE_PERMISSIONS`. Its value probably has to stay 10, unless I confirm nothing else still compares against the bare number. I'd rather not give each call site its own code. The flows here all funnel into one result branch, and background and fine-location re-requests deliberately reuse it so the same handler runs.

Every literal has to go at the same time, in this file and in the other two. Leaving even one behind recreates the mismatch. The comments that mention "code 10" need rewording too. I should also check for other `requestPermissions` callers or fragments still using 10. A test should request a denied permission, confirm the result reaches the `MULTIPLE_PERMISSIONS` branch, and check that a re-prompt after denial lands there as well.